Sending mail to several recipients does not work reliably. All the recipient commands go out back to back, but only one server reply is read before the session moves on. The replies then fall out of step with the commands. Also, once the message has been handed over, the email is counted as sent and removed from the queue before the server has answered. A rejected message is therefore lost and still counted. What is wanted: each recipient is confirmed by the server before the next one is sent, and an email leaves the queue only once the server accepts it. A failed connection should also try again cleanly on the next attempt.

The session is a state machine driven by `commState` and `operation`. In the wait-for-reply state (`commState` 2), step 7 is special-cased and never reads a reply. It bumps `emailSent`, pops the email, refreshes the queue string and moves to step 8. The server's verdict on the message is ignored, so a refusal still counts as a delivery and the mail is dropped. Every other step reads the socket under `responseTimeout`, advances on an OK reply, jumps to 8 on a bad one, and records a fault cause on timeout.

The recipient step has its own problem. The routine that builds the recipient commands walks `recipient` and splits it on ';' or ','. For each separator it calls `sendAsyncMessage` and keeps looping, then sends the tail after the loop. So for N addresses it sends N commands, but the state machine reads one reply and advances once. The later replies are then read as answers to later steps.

I plan to keep the state machine's shape and make the recipient step send one address per pass. A private `recPos` holds the index where the next scan starts. When the loop hits a separator, it sends that address, stores `recPos = i + 1` and returns. The final address, the one sent after the loop, resets `recPos` to 0. In the reply handler, an OK reply at step 5 advances `operation` only when `recPos == 0`. Otherwise `commState` goes back to 1 and the same step sends the next address. This reuses the existing send/wait cycle rather than adding new states. A multi-reply reader would be the other choice, but that fits the single `readSocket`/`isResponseOk` pair poorly.

For step 7, I fold it into the normal reply path. The counting, `email.pop()` and `setQueueStr()` run only inside the branch where `isResponseOk()` is true. A rejection sends the session to 8 with the email still queued. A timeout takes the existing fault branch, with the same effect. Either way, `emailSent` only grows for accepted mail.

A session can also end partway through the recipients, for example on a rejection or a timeout. Then `recPos` would be left pointing into the list, so I reset it to 0 when a new TCP connection comes up, next to `operation = -1`. In the connect-failure branch I also set `dnsreq = 1`. That probably makes the next attempt resolve the host again instead of reusing a stale address, though I still need to check how `dnsreq` is consumed. A single address with no separator never returns early, goes out as the tail, and leaves `recPos` at 0, so step 5 advances after one reply as before. How a trailing separator or an empty segment behaves still deserves a look.

Tests should cover several cases. With two or three recipients, each RCPT command should be sent only after the previous reply. Step 5 should be left only after the last reply. A rejection at step 7 should leave the queue and `emailSent` unchanged, and so should a timeout there. An OK at step 7 should pop exactly one email. A session that fails mid-list and then reconnects should start again from the first recipient.